Three problems in the main screen. The update list is still fetched over plain http, and the server now serves it over https. If the user comes back from the "install unknown apps" settings screen without granting the permission, the install flow runs anyway and is likely to send them straight back to settings. The package-added receiver is never unregistered when the activity is destroyed, so it outlives the screen.

Today `dataUrl` is an http address, while the update server and the test server now speak https. The per-app URLs inside the list also come from the server, so changing this one constant should be enough on the client side. In `onActivityResult`, request code 10086 calls `installApkO()` no matter what the user chose. `installApkO` probably checks the permission again and reopens settings, which would trap a user who declines. I'll require `packageManager.canRequestPackageInstalls()` as well. I check the actual permission rather than `resultCode` because the settings screen doesn't reliably return RESULT_OK.

The receiver from `addApkReceiver()` is held in a local `val`, so `onDestroy` has no handle to unregister it. I'll promote it to a `lateinit` property and call `unregisterReceiver(myReceiver)` next to the EventBus unregister. This assumes registration always runs before any destroy; I still need to confirm that no early return skips it. The test should return RESULT_CANCELED from settings with installs disallowed and assert that nothing new is started. It should then allow installs, return RESULT_OK, and check that installation continues.